The class comment on Transmitter, the HTTP engine, has grown into a long walkthrough of how requests are built and how bodies are read. It should become a short summary of the class's contract, so readers get the essentials quickly and the comment does not drift from the code.

Right now the Javadoc covers several things. It says each request gets its own worker thread with a plain HttpURLConnection. It says the worker thread's id is what a send returns and what every callback carries, with Long.MIN_VALUE meaning nothing was sent. It says method 1 is a form-encoded POST of params and any other method is a GET of url plus a "?..." suffix or null. Finally, it says the body goes through readFrame and onStreamEnd, and by default is delivered whole through onData. The request-building and default-reading details are specific to the send and read paths. Kept at class level they repeat what belongs there and can easily go stale.

I will keep only the contract a caller or subclass needs: one worker thread per request, its id returned by send and carried by every callback, Long.MIN_VALUE for nothing sent, and stream readers overriding readFrame and onStreamEnd. Before I drop the POST/GET and onData wording from the class comment, I still need to check that the method-level docs state it. Behaviour does not change, so no new test is needed. A documentation build should still pass.